The RefreshHandler that drives the pull-to-refresh animation checks and sets layout.state using bare numbers (2, 4, 0). Nobody reading it can tell which state each number means without cross-referencing the layout. The handler should refer to the layout's states by their names. That makes the logic readable and keeps it correct if the state values ever change. Behaviour must stay exactly the same.

In handleMessage, while the user isn't touching, the handler snaps pullDownY to refreshDist when state is 2 and pullDownY has fallen to or below that distance. It does the same in the other direction for pullUpY against loadMoreDist when state is 4. Later, when either offset overshoots back past zero, it clears the animation on refreshingView or loadingView and calls changeState(0), but only if the state is neither 2 nor 4. Those literals stand for the layout's refreshing, loading and initial states. PullToRefreshLayout already exposes these as REFRESHING, LOADING and INIT, so I want the handler to use those names. The names keep the handler tied to the layout's own definitions, so if the values ever shift it won't silently compare against the wrong state.

I'll replace every literal the same way and leave the comparisons, bounds and the order of timer.cancel() and requestLayout() untouched. The duplicated guard in the pull-down and pull-up branches changes identically. Still to check: that these constants are visible to this class and that REFRESHING, LOADING and INIT really equal 2, 4 and 0. If they do, behaviour is identical, and a test only needs to confirm that release snapping and the reset to the initial state still work.